The drawer-driven tests in the locator suite tap drawer entries the way no finger could. They tap the menu button and then fire the entry's click straight away, without waiting for the drawer to slide open, and without checking that the entry is visible and enabled. A test can therefore pass while a real user could not reach the screen. Opening a drawer entry should behave like a genuine tap on a drawer that has actually opened, and every suite should share one way of doing it.

Today this test class has a private `drawer(main, entry)` helper. It clicks `btnOperation` and then calls `performClick()` on the entry directly. Nothing confirms that the drawer opened or that the entry is shown and enabled. Robolectric only settles a `DrawerLayout` while frames are drawn, so the drawer probably never finishes sliding, and the entry gets clicked while it is still off screen. InfoJobsTest has its own `fromDrawer` that differs slightly. StartJobsTest has an `openDrawer` that draws frames until `isDrawerOpen(Gravity.START)` holds. That makes three near-copies with different strictness.

I'm moving the frame-drawing `openDrawer` into `AppTest`, together with a `fromDrawer` that opens the drawer and then uses `click`. I'm also making `click` itself honest. It asserts that the view `isShown()` and `isEnabled()`, and it asserts that `performClick()` returned true, before idling. I'm not patching each local helper separately, because then the copies would keep drifting apart. Here, the three call sites switch from `drawer` to `fromDrawer`, and the private helper goes away.

The stricter `click` will likely expose tests that relied on tapping hidden or disabled views. I need to check those suites. In ShoppingJobsTest, the delete button probably needs edit mode first, through `MyCartActivity.btnEdit`. In AccountJobsTest, SignUpActivity seems to leave Sign Up disabled after a refused number, so each refusal probably needs a fresh screen. The drawer loop is bounded at 50 frames and asserts that the drawer opens, so a drawer that never opens fails loudly instead of hanging. The tests should confirm that favourite addresses and payment methods are still reachable through an actually opened drawer.